The track info callbacks and runnables for the Audio41099 and Audio41101 screens still show and remove dialogs by the bare numbers 2 and 3. Readers cannot tell which dialog is meant, and the ids can drift from the activity's own dialog handling. Callers should refer to each dialog by a name that says what it is.

In Audio41099_TrackInfoMetadataCallback, onMetadataLoaded calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track info fields and calls showDialog(2) to open the track info dialog. The fallback runnable uses the same numbers, the unable-to-get-info runnable uses 3, and the Audio41101 classes do the same. The only hint of what 3 means is the comment about progress dialogs. That coupling is fragile: if the activity ever renumbers its dialogs, these helpers break silently.

I will use named constants on each activity: DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID on Audio41099, and DLG_PROGRESS and DLG_TRACK_INFO on Audio41101. These probably need to be declared there, or they may already exist, so I still need to check. Those constants must keep the values 3 and 2 so that the activity's onCreateDialog still matches them. The behaviour must not change, and I will update the comments that say "dialog 3". A test only needs to check that the same dialog ids are removed and shown as before.